The yearly health-history pie chart (like the week and month ones) builds its slices with the old `ArcValue` element type, which no longer lines up with what `PieChartData` in the hellocharts version now in use expects. The year view needs to compile and draw its status pie against that API, matching the other history screens.

Today `setWeekBpChartViewData` in the year fragment walks `statusArray`, skips zero counts so no empty slices appear, adds one `ArcValue` per status with a colour picked by index, and passes the list to `initPieChartData`, which wraps it in a `PieChartData`. The pie model's slice element is now `SliceValue`, so the list type and the helper's parameter have to use it. The week and month fragments get the same swap, so all three screens stay consistent.

I keep the local name `arcValues` and the loop as is to keep the change small. I also leave the `ArcValue` import in place, because other code in the file may still use it and I haven't checked yet. I still need to confirm that `SliceValue` has the same constructor and setter methods the loop calls. A test should check that only nonzero statuses become slices, each with the colour for its status index.